The guest-list and checklist dialog screens have no test showing that they actually open. A broken layout, a missing view binding or a bad factory argument in one of these dialogs only shows up when someone taps through the app by hand. I want the existing guest-list job tests to also confirm that each of these dialogs can be shown in a real activity, inflate their layouts and attach to the window. A regression in any one of them should then fail the build and name the dialog that broke.

The test class already runs on the main looper with Robolectric-style shadows. It drives job and form logic, for example the email validation on a guest form, and then waits for state changes. None of it touches the dialog fragments themselves. So inflation failures in AddGuestFragment, AddTableFragment, ImportContactsDialogFragment, GuestSelectorFragment, MoveTableDialog, PendingGuestsDialogFragment, ManageGuestDialog, PostponementTasksFragment or AddNewExpenseDialog go unnoticed. These failures include bad layout IDs, theme attributes a plain AppCompat theme cannot resolve, and lifecycle code that crashes in onViewCreated.

I could write one test per dialog. A single smoke test that walks a list of DialogFragment instances is cheaper and keeps the coverage obvious. I build one AppCompatActivity through Robolectric.buildActivity(...).setup() and reuse it. For each dialog I call show on its supportFragmentManager, idle the main looper so the fragment transaction and view creation run, and assert that view?.isAttachedToWindow is true. Then I dismiss with dismissAllowingStateLoss so the next dialog starts clean. The assertion message uses screen.javaClass.simpleName, so a failure names the dialog that broke rather than only a list index.

Each dialog except AddNewExpenseDialog is built through its own factory with the lightest arguments that still satisfy it. That means event.id where an event is needed, no-op lambdas for callbacks, an empty guest list with canChangeStatus = true for the selector, and a GuestTableSnapshot with empty lists and a null current table for MoveTableDialog. AddNewExpenseDialog is constructed directly. The empty inputs are deliberate: the test checks inflation, not content. Whether every dialog copes with empty data without crashing is itself part of what the test pins down.

The new imports cover the activity, DialogFragment, Robolectric and each dialog class. Beyond that, the snapshot type and factory signatures need checking against the real code before I rely on them. I also need to confirm the test runner and application theme let an AppCompatActivity inflate these layouts. No production code should need to change.